The update dialog currently can't be dismissed with the Back key, even when the update is optional. On an optional update, pressing Back should close the dialog just like declining it. A forced update must stay undismissable. This keeps users from getting stuck on a prompt they're allowed to skip.

UpdateDialogActivity shows either an optional or a forced update. The existing forcedUpdateCannotBeDismissed test checks that tapping updatedialog_no does not close a forced update. Back handling probably gets swallowed for every update type rather than only for forced ones. So on an optional update, pressing Back leaves the activity open. The fix I have in mind is to let Back finish the activity whenever the update is not forced, and to keep blocking it for forced updates. I'll confirm how the activity currently intercepts the key before I change anything.

For the test, updateFrom("1.0.1") gives an optional update. I'll send a real key press, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. I won't call onBackPressed directly, so the test covers whatever key interception the activity does. Then I'll assert isFinishing(). The forced case stays covered by the existing test.